The three background tasks behind the error report screen's first three buttons have names and comments that do not say what those buttons do: network test, log upload and log clear. This makes the screen hard to follow. Each task should be named for its button, and every button should behave exactly as it does today.

Today, in ErrorReportActivity's click handler, btn_1 starts ErrorReportSendRunnable, which calls dataManager.sendErrorLogs(). btn_2 starts ErrorReportRetryRunnable, which calls sendExceptions(). btn_3 starts ErrorReportLoadRunnable, which calls reloadRecentErrorLogs(). The names "send", "retry" and "load" do not match the buttons' purposes. I am renaming each class to match its button: NetworkTestRunnable, LogUploadRunnable and LogClearRunnable. I am updating the class comments to match as well.

Because the names are being reassigned across classes, the class that becomes LogUploadRunnable now has to call sendExceptions(). The class that becomes NetworkTestRunnable has to call sendErrorLogs(). That way each button keeps calling the same dataManager method. I chose this over leaving the class names alone and only changing comments, because the call sites are what readers see.

Whether reloadRecentErrorLogs() really clears anything still needs a look, but that is outside this rename. The threading and exception handling stay as they are. A test should pin each button to its existing dataManager call.